On the New Year sale screen, snackbar messages can vanish or never show up. The snackbar controller is recreated every time the composable recomposes, so any snackbar being shown is lost. The controller should survive recompositions so messages display reliably.

Inside the `AppTheme` block in `setContent` of `NewYearSaleActivity`, the code builds `SnackbarController(SnackbarHostState())` directly in the composable body. Every recomposition therefore produces a new `SnackbarHostState`. A snackbar shown on the old state disappears as soon as anything recomposes, and whatever host is listening is probably still attached to a stale instance. The neighbouring `scope` already uses `rememberCoroutineScope()`, so the controller is the one piece of per-composition state that is not retained.

The fix is to wrap the construction in `remember { }` and add the `androidx.compose.runtime.remember` import. I am not hoisting the controller into the activity or a ViewModel: the state only needs to live as long as this composition, and `remember` keeps it next to the scope that uses it. Across configuration changes the controller will still be rebuilt, which is fine because snackbars are transient. A test should trigger a recomposition while a snackbar is visible and confirm the snackbar stays on screen.